On the profile switcher, which opens from "Profielen beheren" on the profile tab, profile names and other text that has no explicit colour are drawn in Material's default near-black on the dark background, so they are hard to read or invisible. One landing page avoids this only because it passes the text colour by hand. Text and icons inside the design system that have no colour of their own should use the style dictionary's default text colour on every screen, without each screen having to set it.

Today MaterialThemeProvider sets a dark colour scheme with onBackground and onSurface mapped to baseColorTextDefault, and then hands content straight to MaterialTheme. That only helps components that resolve their content colour from the theme, such as Surface with a theme colour. The landing page's Surface uses baseColorUiDark4, which is not a theme colour, so it gets no matching content colour. That is why it sets contentColor by hand. The switcher probably has no such override, so its texts fall back to LocalContentColor's default black. Material3 keeps its own separate LocalContentColor, so a Material3 Text would fall back to black in the same way.

So inside the MaterialTheme I provide baseColorTextDefault for both the Material LocalContentColor and the Material3 one (imported under an alias to avoid the name clash). With that in place, the landing page no longer needs its own contentColor, and I drop it along with its explanatory comment. Patching each screen as it is found would leave the next screen with the same bug. A Surface that sets a known theme colour still provides its own content colour lower in the tree, so setting a default here should not override any explicit colours.

The test should pin down what the user sees. After opening the switcher and waiting for Sam and Lotte, I collect every compose node that exposes GetTextLayoutResult and read the colour from its layout style. I assert that the list is non-empty, so a vacuous pass is impossible, and that every colour has luminance above 0.5, meaning light text on the dark screen. Then the existing tap on Lotte continues as before.